The search action in the bed manager screen stores the ViewPager's current page in a variable named `i`. That name hides the fact that it is a 0-based page index which gets turned into a level. Give it a descriptive name so the level math is easy to read, without changing what the search screen receives.

Right now, when `action_search` is tapped, the code reads `viewPager.getCurrentItem()` into `i`. It then builds an Intent for `SearchBedActivity`. When `AppSettings.instance.getChoiceBedType()` returns 2, it puts `i + 1` under "currentUserLevel". Otherwise it puts 0. The comment above explains that page 0 becomes level 1. But a reader has to connect `i` to that comment by hand, so I'm renaming it to `page`. The expression `page + 1` then matches the comment directly.

This is a pure rename. The condition, the extra key and the non-level value of 0 all stay the same, so no behaviour should change. In the same pass I'm giving the ViewPager listener callbacks in `AlarmGuardMainActivity` their real meanings: `position` for `onPageScrolled` and `state` for `onPageScrollStateChanged`. Any existing test should still see level `page + 1` for bed type 2 and 0 for other types.